The widget test and the start-up printout each spell out the four balloon names by hand. They also repeat the long resource-identifier lookup call every time they turn a built view name into an id. These copies can drift apart and make the checks hard to read. One shared definition of the balloon list and of the lookup is wanted.

In the widget test, assertBalloonSize walks a literal array of "Top_Left", "Top_Right", "Second_Left" and "Second_Right". For each name it calls phone.app.getResources().getIdentifier(..., "id", phone.app.getPackageName()) to find the TextView for each size. ClockCatStart repeats both the same literal array and the same getIdentifier pattern, for balloon images, balloon texts and the cat parts. If a balloon is added or renamed, every copy has to be found and edited.

Phone is already the shared helper both files use, so I'll put a static BALLOONS array and an id(String name) method there. The method wraps the getIdentifier call with type "id". Each TextView call site then passes phone.id(...) straight to findViewById or phone.text, and assertBalloonSize drops its local int.

Behaviour shouldn't change. The names and order stay the same, and the lookup does exactly what it did before. The existing assertions, each size visible only when it matches and "AM" in the top-right balloon, should still pass unchanged. ClockCatStart still needs res for getResourceEntryName, so that local stays.